MediaItem, ImageFolder and FileInfo each carry their own private case-insensitive string hash for hashCode. The copies have drifted: MediaItem's walks code points while the others walk chars. All three entities should hash strings one consistent way that stays in line with case-insensitive equality.

Right now MediaItem.hashCode calls its own ignoreCaseHash(path). That helper steps through the string by code point, folding each one with Character.toUpperCase and then toLowerCase. ImageFolder's caseInsensitiveHash and FileInfo's ignoreCaseHash do the same fold one char at a time. I am moving the char-based version into StringUtil as a public static ignoreCaseHash, documented as agreeing with equalsIgnoreCase. Then I point all three classes at it and delete the private copies. For MediaItem that means a new import and dropping its helper. The addTime mixing stays as it is. Path is still passed without a null check, so a null path fails here just as it does today.

I am choosing the char-based variant because two of the three copies already use it, and it matches the stated equalsIgnoreCase contract. The cost is that MediaItem hashes change for paths containing supplementary characters. That matters only if hashes are persisted or compared across versions, which I should check. I also need to confirm that MediaItem.equals really compares path case-insensitively. A test should assert that paths differing only in case, including a surrogate pair, give equal hashes when equalsIgnoreCase holds.